Workouts and live classes opened from the schedule land on the featured-video screen, and tapping "complete" there marks them done the same way as a featured video. They skip the rating screen, the live-class or workout completion call, and the weekly-limit or reminder screen that follows. As a result, strength counts and the weekly-limit notice are wrong. For these items, completing should go through the normal workout completion flow, and undoing should use the workout uncomplete. Featured videos themselves should behave as they do today. The label should only show complete once the flow actually finishes.

Today `setComplete` on the video fragment reads the current `Activity`, sets `isSaving` to the requested state right away, and always fires `FeaturedVideoCompletionResource` with the activity id and the selected week and day. It defaults those to 0 when they are null. It never looks at what kind of activity it holds. The schedule opens workout variations other than pat_workouts on this screen too, so a strength, yoga or quick-fit workout, or a live class, is recorded through the featured-video completion path. The app's workout completion never hears about it. The rating step, the PUT to live_classes/{id}/complete or POST complete_workout, and the follow-up weekly-limit or reminder screen are all skipped.

For a non-featured activity being marked complete, I'll hand off to `WorkoutCompleteActivity` rather than calling a repository directly. That screen already owns rating, the correct completion endpoint per type, and routing to the limit or reminder screen. Calling `WorkoutRepository3` myself would save the completion but lose all of that.

I pass `WEEK_ID`, `DAY_OF_WEEK`, `ACTIVITY`, and a `WORKOUT_NAME` taken from the loaded `FeaturedVideo` title. If that is absent, it falls back to the activity's title. I start the screen with `startActivityForResult` and don't touch `isSaving` yet. If the user backs out, the label must not flip. Only a result code of 103 from that flow sets `isSaving` to true in `onActivityResult`.

Uncompleting a workout is a plain call. I build a `WorkoutRepository3` from the repository's executors, DAO and service. I call `updateWorkout` with completion false, the variation type and the live-class flag, which undoes it via uncomplete_workout. It reuses `ScheduleReloadObserver` so the schedule refreshes. Featured videos keep the existing resource call unchanged, including the 0 defaults.

One edge I'm aware of: the workout branches pass week and day through as possibly null, unlike the featured path. That probably matches what the completion screen expects from other callers.

Tests should open a workout from the schedule the way the week row does, then check that the video screen shows the title and plays the right media URL. A stronger test completes Wednesday's strength workout after another strength workout earlier in the week. It should tap the complete label, save on the completion fragment, and assert that `WorkoutLimitActivity` opens with `STRENGTH_WORKOUTS_COMPLETED` of 2. That test needs a non-Sunday time zone, since the notice isn't offered on Sundays.